When the server answers with an error code inside its JSON (for example `{"code":500,"msg":"busy"}`), the error interceptor shows a toast but then hands on a response whose body has already been read and closed. Any caller that reads that body afterwards fails instead of getting the server's message. The wanted outcome is that the user still sees the error toast, and the code further down still receives the full, readable body. This lets error responses be parsed and handled normally.

`ErrorInterceptor` calls `response.body().bytes()` to log and inspect the JSON. That call reads and closes the body, and the comment says as much. It keeps `responseBytes` so a body can be rebuilt for the success path. The branch that handles an error code shows a toast, for example "其他错误", and then returns the original `response`. That response's body has already been drained, so `response.body().string()` downstream fails. The fix reuses what the interceptor already keeps: return `response.newBuilder().body(ResponseBody.create(null, responseBytes)).build()`. `peekBody` would need a larger restructure, and the bytes are already in hand. Passing `null` as the media type means the rebuilt body carries no content type, which probably matters little to the JSON parsing further on. I'll update the comment so it describes the bytes as rebuilt for whatever is handed on. I'm not touching the `JSONException` branch.

The test in `HttpManagerTest` should not depend on a live server. It builds an `OkHttpClient` with `ErrorInterceptor` first and a second interceptor that plays the server. That second interceptor returns an HTTP 200 whose JSON body has code 500. `server.baseUrl()` only supplies a URL. The test pins down two things. First, `response.body().string()` must equal the original body exactly. Second, the latest toast must be "服务异常，请稍后重试", so the toast still appears alongside the body being handed on.